In QxbToBalanceActivity, failed network requests do nothing. The user gets no error message, and when the list load fails, the list's loading state is never finished. Failures should show the server's error message, and a failed list load should still end the loading.

Today every failed(ResultsModel) callback in this activity is empty. The first callback is the one whose success path feeds the list. When it fails, loadDataFinish is never called, so the refresh or load-more indicator in the base list class probably keeps spinning. The other two callbacks build a QuexiRechargeModel request, and their failures are simply swallowed. In every case the user sees nothing happen and has no idea why.

My fix is to call showToast(result.getErrorMsg()) in all three callbacks. In the list-loading one I also call loadDataFinish(null), so the base class can end its loading state. PaymentDetailsActivity's comment says each page's result goes to loadDataFinish, so I follow that. I still need to check that the base class handles null without crashing and without clearing the rows already shown. The two action callbacks only get the toast, because they don't drive the list. A test should check that a failed load shows the message and stops the indicator.